When uploading a system of slots, a slot whose variable upload fails with a non-DASRTException DAException is taken offline, but the error is swallowed and an empty error map comes back. Callers then see that slot as a clean upload. The failure should reach the caller instead.

Today doSlotWork runs the slot's upload on its executor. When a DAException other than DASRTException is caught, the code logs it at SEVERE, calls goOffline on the slot's core device, and then falls through to return Collections.emptyMap(). The comment says this is on purpose, so that the other slots still upload. The cost is that the caller gets a result that looks like a fully successful slot with no item errors, even though nothing was uploaded and the device is now offline. I want to rethrow ex after goOffline and drop the fallback empty-map return, so the failure propagates through the callable.

The finally block still runs before the exception leaves, so resumeCyclicJobs still happens when cyclic jobs were suspended. The javadoc and the inline comment both describe the swallowing behaviour and need to be rewritten. Since doSlotWork declares that it throws DAException, the rethrow needs no new signature.

The caller that collects results across slots probably needs a look. Before, it never saw an exception from this path. Now it does, and that may stop the remaining slots from uploading or need to be wrapped. A test should check three things: a failing slot surfaces the DAException, the device goes offline, and cyclic jobs are resumed.